In Sistema › Atalhos, the check box for the second quick-slot bar does not remember its state: it always shows unchecked when the window opens again, even when the second bar is in use. Unchecking it should also take the second bar's icons off the slots. I want the box to show the real state and to turn the bar on and off reliably, and I want a test that locks this in.

Today the quick-slots window sets QuickSlots.INSTANCE.hasData to false just before it builds the check box, so the box always starts unchecked. That clearing has to go, so the box reads the stored flag. CheckBox.toggle has a second problem: when the box belongs to a radio group, it always sets itself checked, so a box in a group can never be unchecked by fire or a tap. Whether this box is in a group still needs a look, but making toggle simply flip the state is the correct rule for any box. A group can still clear the other boxes when one is checked.

The test should do a full round trip. It opens the window, finds the CheckBox among the children, and asserts that it starts unchecked. It then moves focus down to the box, a bounded number of presses, and presses fire. It waits until primary slot 9 holds an ActionIcon and checks that the box shows checked. Then it closes the window and does the same again: the box must start checked, and after fire the icon must be gone and the box unchecked.